The avatar flow on the older account settings screen has no end-to-end coverage. That flow is: tap the user icon, pick one photo from the gallery, crop it, and save. Nothing confirms the avatar is really uploaded and kept. We want a test that goes through the whole path. It should check that the success toast "头像修改成功" appears and that the user stays on the settings screen. It should also check that the stored photo points at a server file, and that the same picture comes back after logging out and in again.

The test class already drives the older screens through helpers such as loginAs, open, click, pickPhotos, waitFor and waitForToast. Nothing in it walks the avatar change on AccountSettingsdActivity from start to finish. The flow passes through several activities: the gallery picker, then ImageCroppingActivity, then a result that goes back to settings. A break at any of these steps would go unnoticed.

The tricky part is how the crop result is delivered. The settings screen launches the cropper while the picker's forward screen is still above it. In the test host, results go to the screen underneath, not to the caller. So after clicking the cropper's save menu item, I read the cropper's result code and intent through Robolectric's shadow. Then I hand them to the settings activity with callOnActivityResult, using request code 200. I am probably matching the code the settings screen uses, and I still need to confirm that value. Faking this handoff is cleaner than changing how the host routes results just for one test.

For assertions, I wait for the toast "头像修改成功" and check that the top screen is still settings. AccountService's getPhoto should now be non-null and contain "/files/", which shows the upload went through. To prove the server kept it, I log out and clear the local photo with setPhoto(null). I log back in through the login fields, wait for MainActivity, and assert that getPhoto equals the earlier value. Clearing the local copy first makes sure the value really comes from the server. Only this test file changes.